Several list fragments keep the server's "total" in a field called totalPage. The value is really a row count, and the load-more checks compare it against the number of loaded groups, so the name misleads anyone reading or changing the paging logic. The field should be named for what it holds across these fragments. Paging behaviour must stay the same.

In this fragment, totalPage is set from data.getInt("total") in the response handler. onLoadMore then compares group_list.size() against it to decide whether to bump currentPage and call getData(status). The comment above that check already has to explain that the field "acts as a row count rather than a page count," with total 25 and pages of 10 giving page 3 after 20 rows. That is a naming problem, not a logic bug. The fix is to rename the field to totalCount and trim the comment so it no longer apologises for the name. I could have changed the stored value into a real page count, but that would mean rewriting every comparison and inventing a page size, for no behavioural gain.

The same field pattern appears in ResumnxListFragment, PraAndFinKinFragment, IntershipNewFragment and ProjKinderFragment, so I rename it consistently there too. That covers the `totalPage > 10` footer check and the LoadStatusUtils.setStatus call. Since this is a pure rename, compilation is the main check. A paging test with total 25 should still request page 3 after 20 rows and stop once all 25 are loaded.